The API service interfaces are written against annotation and call types that no real HTTP stack ever implements, so none of their requests can actually be sent. They should run on Retrofit and OkHttp without changing their method signatures. The social topic feed request should also stop putting a country segment in its path, since the topic feed is addressed only by language, sport and topic.

ApiService gets its request annotations (GetRequest, PostRequest, PathParam, QueryParam, BodyParam, UrlParam), its return wrapper ApiCall and ApiConstants from packages that have no implementation behind them. The other services and the callback adapter have the same problem. I'll keep the short local names and alias them to the matching retrofit2 and okhttp3 types with import aliases. That way the file's many annotated methods stay untouched and only the import header changes, instead of renaming every use. ApiConstants is an unclear name, but here it takes the place of a request body, so it maps to okhttp3.RequestBody. The same aliasing goes into the comments service and the account and text APIs, while DispatchAdapter names the retrofit2 types directly. DispatchAdapter needs real onResponse and onFailure overrides, reading response.body(). A provider then builds the Retrofit instances, and an interceptor sends the hard-coded feed hosts to the addresses the settings give.

getSocialTopicFeed's template loses its country segment. Retrofit fails when a PathParam names a placeholder the URL lacks, so I still need to check that this method has no @PathParam("country") left over. If one exists, it has to go or become a query. Retrofit validates each method when it is first invoked, so a test should build a request for every ApiService method through the new services and confirm none throw. It should also pin that the topic feed URL ends at the topic and carries no country segment.